The QR code tests check the image and the countdown, but not the visible labels. If the three scanner buttons or the refresh label went missing from the user's QR screen or the building access screen, no test would fail. The tests should assert that these labels show.

Right now the user QR test waits for ivQR to get a drawable, checks that the decoded content starts with "USR-", and matches the countdown text against 00:29 or 00:30. Nothing checks the three scanner buttons on that screen. The building access test only checks that Journey.text(view) contains "Building access" before it clicks refreshBtn. I want both tests to check what a user actually reads.

I'll use Journey.text to collect the visible words. For the scanner screen I'll look up R.string.event_scanner, R.string.service_scanner and R.string.id_scanner_id_title through screen.getString and require all three. Matching resource strings rather than hardcoded English keeps the test stable across copy edits and locales. The access screen should also show R.string.common_refresh. I'll pass the collected text as the assertTrue message so a failure shows what was on screen. The scan-service completion test probably deserves the same check on its "returned" summary and scan-another label.